When two screens each open a media picker, the picker created first starts reporting results to the wrong screen. The callback is shared across all picker instances, so whichever screen created a picker most recently receives every selection and permission-granted event, including events from the older picker. Each picker made for a screen should report back to the screen it was made for. Pickers that the media list builds directly should still work, and they should not point at a screen that has since been replaced.

Right now MediaPickerHelper keeps `callback` as a static field. `create` overwrites it every time it runs, and `onImagesSelected` and both permission branches (the counted multi-permission case and case 50008) call the static field directly. SheetItemClickListener also calls `MediaPickerHelper.callback.onPermissionGranted()`, and its own comment admits this is not tied to the owner. So if two screens each call `create`, the first picker sends its results to the second screen.

I'll add a per-instance field that `create` fills in, plus a package-visible `pickerCallback()` that returns that field and falls back to the static one when it is null. Removing the static field would be the cleaner route, but MediaViewHolder builds pickers without going through `create` and assigns the static callback itself, so those pickers need the fallback. Every place that currently reads `callback` directly should go through `pickerCallback()`, and SheetItemClickListener should call `owner.pickerCallback()`.

The fallback still leaves one problem. MediaViewHolder sets the static callback only at the moment it first builds the picker. If another screen calls `create` after that, the static value changes under it. I'll move that assignment, for both the advEditor branch and the frag branch, so it runs on every open, the same way mediaType is already refreshed. A test should create two helpers with different callbacks and check that each helper's selection and grant events reach its own callback. A second test should check that a directly built helper reaches the static callback.